Every view model reaches the network API through a getter that unwraps a lazy holder and casts the result, which adds indirection on every request. The API service should instead be a plain, eagerly built field that callers read directly. The call sites in the view models, including ApplyViewModel's course apply, customer link and payment calls, should then read it directly.

Right now RetrofitProvider keeps apiService as a Lazy<ApiService> built from instance. The static getApiService() reads apiService.getValue() into an Object and casts it back to ApiService. Every caller goes through that getter: applyFreeCourse, fetchCustomerLink and payApplyCourse in ApplyViewModel, plus the calls in CourseDetailViewModel, SettingViewModel, MineViewModel, MineApplyViewModel, CourseViewModel, ArticleDetailViewModel, WelcomeViewModel and LoginViewModel. The lazy wrapper gains little. The class is probably first touched by the first request anyway, so building the service in the static initializer keeps the same timing without the holder.

I'll make apiService a public static final ApiService, built when the class loads. Callers will then read RetrofitProvider.apiService directly. I'll keep getApiService() for any Java callers, now just returning the field. One edge case is that any failure building the Retrofit service now shows up during class initialization rather than on the first getValue(). A test should check that apiService is not null and is the same instance that getApiService() returns. Other callers still using the getter need a look.